The pharmacist-consultation list screens (choosing a pharmacy, listing its pharmacists) each manage their own loading dialog, back button and first load. They should behave like the app's other list screens, with the same dialog, back handling and load-on-open flow, and not keep their own copies.

At present SelectStoreActivity overrides onCreate, calls initList and then calls getData itself. getData opens the dialog through mCustomDialogUtil, which ConsultListActivity owns. ConsultListActivity also wires imgBack to finish and declares getData as abstract. I am moving ConsultListActivity onto ListScreenActivity. That means each subclass builds its views in initView and fetches in load, and the dialog goes through showProgressDialog and dismissProgressDialog. Once that is done, the explicit getData call in onCreate has to go. The base flow probably calls load after initView, so keeping the call would fetch twice.

The adapter wiring in initList stays unchanged, and the request body in load stays as it is. I still need to check that ListScreenActivity really does trigger load after initView. If it does not, the store list would never fill. Back-button handling now falls through super.onClick, so I should also confirm that the base class handles imgBack. PharmacistListActivity changes the same way, and it moves its refresh from onResume to onRestart so the first load does not run twice. A test should check that opening the screen sends exactly one company-list request and shows the dialog once. It should also check that tapping the empty-page button loads again.